The parameter order of `insertCollection` in `LgyDaoV522` does not match the way callers think about a collection entry. Course identity fields and teacher fields are scattered, so it is easy to pass a class ID or teacher name into the wrong slot. Callers should instead supply values grouped logically: course number then class, and teacher id next to teacher name.

Right now `insertCollection` takes id, courseNo, courseName, teacherId, like, courseType, term, college, classId and teacherName, followed by the callback. Almost every one of those is a String. Because of that, a caller who swaps classId and teacherId, or puts term where teacherName belongs, still compiles and quietly sends the wrong data. The javadoc lists the parameters in that same scattered order.

I want to reorder the parameters to id, courseNo, classId, courseName, like, courseType, teacherId, teacherName, term, college. That puts the class next to the course number and pairs the teacher id with the teacher name. I also need to reorder the javadoc `@param` lines to match. The body depends on names rather than positions, so it should be unaffected, although I still need to check that. The harder part is that the signature keeps the same parameter types in the same slots, so existing callers in other files will still compile while passing arguments in the old order. I have to find and update every call site by hand.

A useful test would call the method with a distinct value in each position, including a null id for type 3, and assert that the serialised request body puts each value in the matching field.